The launcher activity currently only shows the theme's static preview image. The theme's live effects, such as particles, scripted actions and tilt response, never run on the device. Users should be able to open the app and see the theme actually animate. The scene should react to touches and to how the phone is tilted, and it should pause cleanly when the activity goes to the background. Callers need a way to point the activity at a particular theme file through the intent; otherwise the default theme should be used. This matters because the preview alone doesn't show what the theme really looks like.

Right now onCreate only resolves a preview URL and loads it into the AppIconImageView. Nothing ever builds an EffectScene from the theme XML, so the scripts, elements and orientation handling in the effect engine are never exercised inside the app. I want the activity to own one scene, load it, fire the "start" action, and then keep it fed with frames, sensor readings and touches.

The engine reads its size from the static Viewport fields, so I'll set them from the display metrics before building the scene. For the theme, I'll read an intent extra called "theme". Its value is the path without ".xml", which matches how EffectScene.load expects it. When the extra is absent, I fall back to BehaviorFlags.DEFAULT_THEME under getFilesDir(). load returns false on an unreadable file, and I probably still want to trigger start anyway so the activity doesn't crash. That case deserves a second look.

For drawing, I'd rather not add a GLSurfaceView or a Handler loop. A Choreographer frame callback that calls scene.draw() and reposts itself ties drawing to vsync. It is posted in onResume and removed in onPause, so nothing draws while the activity is hidden. The accelerometer listener follows the same lifecycle: I take scene.getOrientationListener() and register it at SENSOR_DELAY_GAME. Some devices have no accelerometer, so I guard against a null sensor. Unregistering a listener that was never registered is harmless. Touches go to scene.onTouchEvent first and fall back to super. I'll expose getScene() so tests can reach the elements and the script engine.

The test side needs the choreographer held still. Otherwise Robolectric's frame callbacks would spin draw calls during the activity test, which is why ShadowChoreographer.setPaused(true) goes into MainActivityTest. The scene tests should pin down three things. Orientation readings are rotated by display rotation before they reach the script globals: for raw values 3 and 5, the expected results are (3,5), (-5,3), (-3,-5) and (5,-3) across the four rotations. Images beside the theme file decode into particle textures with the right size and pixels. And at the activity level, launching with the theme extra should produce a scene whose elements match the file.